The articles list store does not match the current articles list state and event types. Its initial-state constant and its paging field names no longer line up, so the store cannot track the list. It should start empty and keep the paged articles, as the list screen expects.

Right now ArticlesListStore seeds its MutableStateFlow with ArticlesListState.INITIAL. On Paged it copies event.pagingData into a pagingData field, and on Empty it clears only the error. Each branch loops on compareAndSet until its copy is the one stored, so concurrent events are not lost. The state and event types now use different names. The starting value is EMPTY, the state field holding the list is articles, and the event carries its data as paging. The store still refers to the old names, so it is out of step with those types. Several sibling reducers are being brought in line with their state types at the same time.

I keep the compare-and-set retry loops as they are and change only the names they reference. I also reword the comments so they say "articles" instead of pagingData. The field-preserving behaviour stays the same: Empty nulls the error and leaves the articles alone, and Paged replaces the articles and leaves any error. A test should check three things. A fresh store equals ArticlesListState.EMPTY. Paged sets articles and keeps an existing error. Empty clears the error and keeps the articles.